The view binding classes for our fragments all look up their child views through a project-local lookup helper. That helper lives in a different package in each class and, in at least one case, has a differently named method. The KPI fragment binding imports it from a package called w4, which is unclear and inconsistent with the others. We want every binding, starting with the KPI one, to use the standard AndroidX view binding lookup. All bindings should then behave the same way and be easy to maintain.

Today KpiFragmentBinding's bind method walks a labelled block named missingId. For each required child it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id), casting the result to TextView, ImageView or LinearLayout, or keeping it as a plain View. If any lookup returns null it breaks out to one shared failure branch. The finder comes from an import of w4.ViewFinder. The package name is unclear, and nothing about it says what it is or where its behaviour is defined.

The real problem is duplication and drift across the bindings. The chat room binding imports binding.ViewFinder and calls ViewFinder.find. The home binding imports viewutil.ViewFinder. The task index binding imports views.ViewFinder and calls findChild. These are four import paths for what is meant to be one operation: find a descendant of the root by id, or return null. AndroidX already supplies exactly that as androidx.viewbinding.ViewBindings.findChildViewById. Standardising on it removes the need to keep several private helpers in sync. It also makes these classes read like ordinary view binding output.

I could instead keep one of the local helpers and point every binding at it. That still leaves a custom class to own, and it does not fix the naming confusion. Switching straight to ViewBindings is the smaller long-term surface. In this file the method name already matches, findChildViewById with the same (rootView, id) arguments, so only the import and the class qualifier change at each call site. The explicit casts to TextView, ImageView and LinearLayout can stay. They are harmless against a generic return type, and keeping them keeps the change mechanical. The View-typed separators (lastDateSeparator, onTimeSeparator, preferredSeparator, standBySeparator, starSeparator) need no cast either way.

The edge case to keep in mind is the null contract. The labelled-break structure depends on the finder returning null for a missing id rather than throwing. I expect ViewBindings.findChildViewById to return null when no matching child exists, so the shared failure branch should keep firing as before. I still need to check what each old helper did beyond a plain descendant search, such as skipping the root or searching only direct children. If any of them differed, a layout that happened to work could now resolve a view differently. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Other files change alongside this one. The chat room, home and task index bindings need the same swap. In the task index binding, the emptyState field's type also changes from ServiceItem to ConstraintRootBinding, which probably means its construction from the included layout needs another look. Once nothing references the old ViewFinder classes, they can probably be deleted, but I should search the project for remaining callers before removing them.

For tests, inflating fragment_kpi and calling bind should yield a binding whose fields are all non-null and are the exact views carrying those ids. Removing one required id from a test layout should still reach the shared missing-id failure and report the name of that first missing view. It should not crash inside the lookup or silently return a different view.